The alias and tag code in the push SDK uses single-letter names that say nothing. The checker is h in package cn.jpush.android.d, with methods h.b and h.a. The pending request is cn.jpush.android.api.a, with fields a, b and c. Error codes sit on b as b.b, b.c and b.m. Tests and callers that touch these are hard to read and easy to get wrong. The wanted outcome is descriptive names for all of these, with behaviour left unchanged.

Today the alias check sits in cn.jpush.android.d.h. It has static b(String), which returns 0 or b.b, and overloaded a(Set) and a(String) for tags and single strings. A string is valid when it is non-null, at most 40 bytes and matches the word-or-Han pattern. CommandCallbacks keeps a map of rid to a pending object of type a, and finish reads its fields c, a and b as callback, alias and tags. Nothing in that says what is what. The a(Set) and a(String) overloads are especially confusing, because the same name both checks a collection and tests one string.

I am giving each piece a name that says what it does. The checker becomes TagAliasChecker in cn.jpush.android.helper, next to CommandCallbacks, with checkAlias, checkTags and isValid. The pending request becomes PendingTagAlias, with fields alias, tags, callback and time. The error holder becomes TagAliasError, with INVALID_ALIAS, INVALID_TAGS and TIMEOUT. The regex, the 40-byte bound and the returned codes stay the same, so this is a rename and a move only. Every caller of h, a and b has to follow, and the remaining callers still need a look.

The test in PushMessagesTest changes only its imports and names. It should still show three things. First, a Chinese alias with an underscore passes. Second, "bad alias!" fails. Third, a tag set holding a 41-character tag fails. It should also still check that rids 5 and 6 each reach the callback only once, even though rid 5 gets both a failure and a success.